In the rewards-record activity, and across many activities extending GestureActivity, private helpers are named setupStatusBar and initGestureDetector even though they do unrelated work. Here one builds the option lists and popup, and the other wires the selectors. The names mislead readers and should describe what each method does.

In this activity, setupStatusBar creates the items and rewardList collections, fills them, and sets the option popup's item-select listener to the activity. It has nothing to do with a status bar. initGestureDetector calls it and then attaches the submit and select listeners to monthSelector and typeSelector. It touches no gesture detector. onCreate calls initViews and then initGestureDetector. The same borrowed names show up in many sibling activities with different meanings in different activities, so the name says nothing about the work. I'll rename them to initOptions and initControls, keeping the call order and behaviour the same.

Both methods are private, so renaming is the simple fix. Merging them would blur the split between building options and wiring listeners. I still need to check that GestureActivity declares no methods with the old names that these private methods are meant to shadow. No test should change. At most, a smoke check that the popup and selectors still respond.